The villager trade setup in the mod event handler is hard to read. The two numbers passed into each MerchantOffer are named as if they were currency quantities ("forint"), but they are really the offer's max uses and the villager XP it grants. The old comment even names one variable wrong. The capability-attach check also carries a redundant cast. I want this code to say plainly what it does, with no change in behaviour for players or villagers.

Right now the level-1 trade list gets two offers. One is 10 FORINT for 2 KOLBASZ_TARGY, and the other is 3 PALINKA for one Items.f_42679_. Both pass forintQty (10) and forint2Qty (8), then a 0.02 price multiplier. In the MerchantOffer constructor those slots are max uses and villager XP, so the names read as a count of forints, which they are not. The comment also says "forintQty2" when the variable is forint2Qty. I'll rename them to maxUses and villagerXp and keep the values 10 and 8. I'll rewrite the comment so it says both offers share these values. I'm not splitting them into per-offer values: the two offers use the same numbers today, and one shared pair keeps that visible.

In the capability attach handler, the object is cast to Entity before getCapability is called. The instanceof Player guard is already there, and getCapability is reachable without the cast, so I'll drop it. The presence check and the "pitmc:properties" key stay as they are. Related tidy-ups in other files, such as the key category renamed to KEY_CATEGORY_PIT and other redundant casts dropped, are done alongside this. Nothing should change at runtime. A test, or a quick in-game check, should confirm that level-1 trades still have 10 max uses, 8 XP and a 0.02 multiplier, and that a player still gets the store capability exactly once.